The composer UI code hard-codes command, context and radio-state identifiers as string literals in many places. A typo in one of them fails silently, for example a command that does nothing or an empty view type. The literals should be replaced with shared, named references.

In SwitchViewType, execute reads the selected radio value through event.getParameter with the literal "org.eclipse.ui.commands.radioStateParameter". It then passes that value to HandlerUtil.updateRadioState before ParameterSetsView.setInput reads it back. ParameterSetsView reads the same state with the literal "org.eclipse.ui.commands.radioState". Eclipse already defines both ids on RadioState, as PARAMETER_ID and STATE_ID. If a copied literal is wrong, getParameter probably returns null and the radio state ends up invalid. ViewType.getByKey then gives null for the view type, and nothing fails at compile time.

I'm switching this handler to RadioState.PARAMETER_ID so it refers to the same constant the framework uses. Across the composer classes, the project-specific command and context ids move to a shared constants interface, while the Eclipse-owned ids come from RadioState. The values must stay identical to the ones declared in plugin.xml, and I still need to check that by hand. A test should toggle the view type and confirm that the command state holds "hierarchy" or "flat" afterwards.